When capturing a screenshot fails, whether from an exception or running out of memory, the views altered for the capture stay in their altered state instead of being put back. Every failure path should restore those views before reporting the error, so the app's UI isn't left changed after a failed capture.

Before capturing, this method alters some views and records them in mapSecond, probably hiding or masking them. The success path presumably calls ScreenshotCapture.restoreViews(mapSecond) from inside the callback registered with HandlerProvider.get(). Each catch block, for IllegalArgumentException, IllegalStateException, SecurityException, OutOfMemoryError and the general Exception, only logs through AppLog.reportError and calls emitter.onError, so the views stay altered. I still need to check that mapSecond is declared outside the try so every catch can reach it.

I'll call restoreViews(mapSecond) in each catch, before emitter.onError, so the UI is back to normal before subscribers hear about the failure. A finally block looks tidier, but restoring there would undo the views while the asynchronous capture is still running on success. Each catch already repeats the same lines, so one more there keeps the pattern. A test should force each failure type and check that the views are restored and that onError still gets the original throwable.